The list screen that handles sales discounts, complaint history, useful contacts, product categories and sales vendors does not match the networking and support-library APIs the project builds against. Its callbacks, response checks, action-bar calls, item-decoration call and dialog call use short names that are unclear and do not exist on those libraries. As a result the screen cannot be built or kept up to date. It should use the standard public APIs, so the code is readable and compiles. Titles, up navigation, list loading, error handling and the branches dialog should all behave as they do today.

Today the activity imports `n.d_2` and `n.l_2`. It starts each request by calling `.C(...)` on the call object, passing an anonymous `d_2` with two overrides. `a(n.b<T>, Throwable)` handles failure. `b(n.b<T>, l_2<T>)` handles the response and checks `response.c()` before reading `response.a()`. Outside networking the names are just as unclear:
- `getSupportActionBar().t(true)`, `.x(int)` and `.y(String)`
- `recyclerView.i(itemDecor)`
- `branchesDialogFragment.m(getSupportFragmentManager(), null)`

None of these names say what they do, and they don't match the Retrofit 2 or AppCompat surfaces. That is why the file can't be built against those libraries.

From the signatures and call sites the intended members are clear enough. `.C` is the asynchronous `enqueue`, and `d_2` is `retrofit2.Callback`. The override taking a `Throwable` is `onFailure`, and the one taking the response is `onResponse`. `n.b` is `retrofit2.Call` and `l_2` is `retrofit2.Response`. On the response, `c()` is the success check `isSuccessful()` and `a()` is `body()`. On the action bar, `t(true)` is the up-button switch `setDisplayHomeAsUpEnabled(true)`. Both `x` with a string resource and `y` with a plain string become `setTitle`, and its int and CharSequence overloads cover both cases. `i` on the RecyclerView is `addItemDecoration`, and `m` on the dialog fragment is `show`.

I'm using the library APIs directly rather than adding a small adapter package that keeps the short names alive. A shim would preserve the unreadable names and add a layer that every other screen would have to share. I also want to avoid an extra abstraction. The sibling screens already move to the standard `Callback`/`Call`/`Response` imports, and the two detail activities to the same action-bar calls:
- the item-detail activity
- the car-detail activity
- the home fragment

Doing the same here keeps the codebase consistent.

The bodies of the callbacks stay as they are. On failure, `ApiClient.showNetworkError(t)` runs, the progress wheel is hidden and the refresh button is shown. On response the wheel is hidden first. On success the body's response code goes to `ApiClient.showResponseError` before the switch, as the existing comments say. I need to get the method pairing right so that the throwable path and the response path don't swap. The call's generic types must match what `ApiService` declares:
- `getCompareItems` returns `PriceComparison.ProductCategory`
- `getSaleCategories` returns `SalesDiscounts`
- `getSaleItems` returns `SalesDiscounts.Category`

Those declarations should be checked for any return types still referring to the old call type. `loadComplaintHistory` and `loadHotlines` also need a look in case they use the same old names.

Beyond this file, the other screens that talk to `ApiService` need the same treatment. Any remaining references to the `n` package across the project have to go before the build is clean. `ApiClient` probably has to expose `showNetworkError` and `showResponseError` under those names, since every converted screen calls them.

The first check is that the module compiles with no references left to `n.*`. After that, a UI test should cover the following:
- Each `listType` value, and a product or sales category extra, set the expected action-bar title.
- The up button is enabled.
- A simulated network failure hides the wheel and reveals the refresh button.
- A successful response with code "101" populates the adapter.
- Tapping a vendor entry opens the branches dialog.